The index screen builds its tab pages by passing bare numbers to IndexTaskFragment.newInstance: 100 for "全部", 200 for "推荐" and -1 for "其他". Nothing at the call site says what those numbers mean, and they have to stay in step with how the task fragment reads them. Each special tab should be identified by a named value that the task fragment itself owns, so the page kinds are readable and cannot silently drift apart. Tab behaviour should stay the same.

In IndexFragment I have two places that rebuild the tab list. One is the fallback that adds only "全部" and "推荐". The other runs when index data arrives: it adds those two, then one tab for each platform item whose getShow_index() equals 1, then "其他". The special pages are created with the literals 100, 200 and -1. These are probably compared inside IndexTaskFragment to decide what to load, so the meaning is split across two classes with nothing tying them together. I want public constants on IndexTaskFragment (TYPE_ALL, TYPE_RECOMMAND, TYPE_OTHERS) and I want both call sites in IndexFragment to use them. I'm putting them on the fragment instead of in IndexFragment because the fragment is the one that interprets the value. The spelling "RECOMMAND" is awkward, but I'm keeping it as the name.

The platform tabs pass some value taken from the plat item. That line sits outside the part I'm editing, so I should check that a real platform id can never equal 100, 200 or -1. The constants have to keep exactly those values so nothing else changes, and I need to go through IndexTaskFragment and replace the literal comparisons there with the same constants. A test should confirm that each tab's fragment receives the expected type value, and that the "全部", "推荐" and "其他" pages load the same content they do today.